Several local names in the tag highlighter mislead anyone reading it. The spannable built from the input text is called str1. The span bounds in the per-match helper carry an "m" prefix (mStart, mEnd), which in this codebase usually marks a field, yet they are plain parameters. I want these names to say what the values are, with behaviour left exactly as it is. This is part of a broader naming cleanup, so the highlighter reads like the rest of the code.

Today highlightTags on a TextView wraps the text in a SpannableString called str1. It runs the HASHTAG pass and then the USER pass over that same object, sets it on the view and appends a space. The private highlightTag helper takes the match bounds as mStart and mEnd. It uses them in two places: in setSpan, and inside the anonymous ClickableSpan's onClick, where subSequence(mStart + 1, mEnd) drops the leading sign before calling the listener. The "m" prefix suggests member fields, which is wrong here. The parameters are final locals captured by the inner class. str1 says nothing about the value. I am renaming them to spannable, start and end. The comment that explains the start + 1 offset also has to use the new name, or it will point at a name that no longer exists.

I am choosing a pure rename over anything bigger. For example, I am not touching highlightTag's return value, even though the caller seems to ignore it. The goal is that behaviour stays identical. The captured parameters stay final, so the closure still compiles. Because the renames are local, no caller outside the class has to change. Other classes are getting similar cleanups, such as field and parameter renames in an adapter and a local variable rename in a drawer activity. Those stand on their own. No new test is needed. Any existing check that a click on "#rap" delivers "rap" to the listener should keep passing.